The iterator variables in OrthogonalEdgeRouter have meaningless names such as ka, b1 and ea, and node parameters in the helper methods and in the PathCandidate class are all called let. Reading the spanning-tree, edge-reversal and chain-selection code means keeping track of which cryptic name is a node cursor and which is an edge cursor. The variables and parameters should be renamed to say what they hold, so the routing logic can be reviewed and maintained more easily. The router must behave exactly as before: same iteration order, same early exits, same results.

Throughout this class the same handful of opaque names recur. NodeIterator variables are called ka, EdgeIterator variables are b1 or ea, and every Node2 parameter in the static helpers (isSimple, countIncident, countOutgoing, findFirstIncident, findLastIncident) and in PathCandidate's constructor, removeNode, pushNode and indexOf is called let. None of these say anything, and let reads almost like a keyword. The loops themselves are written in a manual cursor style, calling ok(), current2() or currentEdge(), then next(), with flag checks that break, return or continue, so the names are the main clue to what is being walked.

I intend a pure rename. A node cursor becomes nodes and an edge cursor becomes edges. The node parameter becomes node. Names that already mean something stay as they are: chosen, existingRoutes, reachable, currentEdge, and the locals g, ec and ab. I could restructure the loops into enhanced-for form or pull the repeated "find an incident edge in a set" pattern into one helper. That would change how the flag checks sit inside the loops, though, and a readability pass should not risk altering control flow. Renaming keeps every condition, break and return exactly where it is.

There are collision and shadowing risks to check. PathCandidate has a field called nodes, and its methods call nodes.add, nodes.addFirst, nodes.addLast and nodes.indexOf. So its parameter must become node, not nodes, or the parameter would shadow the field. The long method around existingRoutes reuses one ea variable for several successive cursors (graph.edges() twice, then il.edgeCursor() twice), so the reassignments must all move to edges consistently. In the chain-selection block, an edge cursor named edges already exists in the same scope as the later node iterator over IndependentSets.findIndependentSet(distChainEg). Calling that one nodes would be misleading and might also clash with something in scope, so I will name it independentNodes. Elsewhere, where a method declares both a node cursor and an edge cursor in nested scopes, nodes and edges are distinct names, so nothing collides. The loop in the group-node hiding code is one such case. In the method where the inner loop starts at line 146, the outer ka stays and only the inner b1 changes; that outer one lies outside what I'm touching right now and can be revisited.

Some spots need extra care because the same name is declared again in sibling scopes. The relax loop and the backward-cursor loop each declare their own b1 in nested blocks. Renaming each to edges is fine as long as no enclosing scope already has an edges local. The compiler will flag any such case, so a clean build is the main check.

Nothing outside the file should need to change. The renamed parameters are in private static methods and in PathCandidate, and parameter names are not part of a Java method signature. Local variable names are invisible to callers. I should still grep for any reflective or string-based reference to these names, though that seems unlikely.

For verification, I do not need a new behavioural test, because nothing semantic moves. Existing routing tests should produce identical edge orders, bends and reversed-edge sets before and after. If coverage is thin, a useful test would run the router on a small graph with a cycle and a group node. It should pin down which edges get reversed and restored, since that path touches most of the renamed loops and their early-exit flags.